The invite ranking screen no longer lines up with the rest of the invite feature. Its view references don't match the layout's current ids. It still goes through the old UI utility singleton for fast-click checks and strings. It reads a rank field whose name differs from what the ranking model now exposes. Its Glide and LiveData calls go through short, unclear method names. The sibling invite income screen has already moved over. This screen should compile against the same layout, model and helpers. It should keep exactly the same behaviour: back, share, rank badges, the login fallbacks and the error state.

Today InviteRankActivity wires the back icon, the share button, the rank list, the "last updated" stamp and the user's own rank through binding names such as ivInviteRankBack, inviteRankContent, inviteRankMyRaiders, titleArea, inviteStateLayout and titleText. Both the per-item rank badge and the header avatar go to the same name, imageEntry, so it is hard to tell which view is meant. Fast-click guarding goes through UiUtil.getInstance().isFastClick, and the error text comes from UiUtil.getString. The presenter's LiveData is observed through a method called i. Glide is configured with W, d and k, and it is unclear what those calls do.

The invite income activity already uses the shared helper's isFastClick, plain view names such as recyclerView, and Glide's placeholder, error and circleCrop. The ViewBindings image chain ties W to placeholder, k to error and d to circleCrop. InviteRankPresenter exposes getRankList() and myRank as ordinary LiveData, so observe is the call to use, and it fills them from info?.List and info?.CurUserRank. The model fields are capitalised now, so the item badge has to read OtherUserRankInfo.RankId instead of rankId. The header still reads myRankInfo.rankId from CurrentUserRankInfo, and I need to confirm that class kept the lowercase name.

I'll follow the income screen rather than keep UiUtil around behind a wrapper. Once this file stops using it, the import can go. For the error text the Activity's own getString is enough, and share launches pass activity in place of mActivity. Fast clicks go through helper.isFastClick(it.id), which keeps the same keying by view id. I still need to check that helper resolves in this file the way it does for the income activity.

The views map as follows. The back icon becomes closeIcon and the list becomes recyclerView. The share button becomes actionButton and the stamp becomes timeView. The rank, earnings and name texts become titleView, subtitleView and nameView, and the state container becomes stateLayout. The item badge and the header avatar split into avatarImage and avatarIcon, which clears up the shared name. All of these have to exist in the activity and item layouts, so I'll check the generated bindings.

The behaviour must not move. The login check still comes first, so a logged-out user sees "未知", "未知" and "请先登录" even if rank data arrived. When rank info is present, the rank, earnings and userName show and the avatar loads. When the user is logged in but has no rank info, the avatar and nickname still show and only rank and earnings fall back to "未知". The badge mapping keeps 1 to 3 from mipmap, and every unmatched id, including 0 and negatives, gets the rank-10 badge. The timestamp still reflects when the screen was built, formatted with the default locale. The Glide chain sets the placeholder, then circleCrop, then the error image, and the end result should match the old chain. The push router now calls InviteIncomeActivity.Launcher.start, so I'll check whether anything launches this screen through a renamed entry point as well.

Tests should pin several things down. Items with rankId 1, 2, 3, some value in the middle, 0 and a large value should get the expected badges. The three header branches should fill in as described above, covering the logged-out, logged-in-without-rank and logged-in-with-rank cases. A null or empty rank list should show the error state with the fail_to_load string. Rapid double taps on back and share should produce a single finish or launch.